Several test method names start with prefixes such as job1_, job3_ and job12_. These are numbering labels that mean nothing to a reader. Some are reused, and they will drift as work changes. Each test name should describe only the behaviour it checks.

In Class_main_Test, three test methods carry labels ahead of their descriptive names: job1_, job2_ and job11_. The same pattern runs through Class_ads_Test and Class_play_music_Test. The labels look like they follow some outside list of work items, and the code cannot explain them. They are not unique, since job12_ appears on two ads tests and job3_ on three player tests. They also do not sort the tests in any useful way. The rest of each name already says what the test checks, so the prefix adds noise and nothing else.

I will drop the prefix and keep the rest of each name as it is. I will not renumber the labels or swap in another scheme, because any scheme would go stale in the same way. The same renaming happens across all three test classes so the naming stays consistent. Only method names change. The bodies and assertions stay the same, so test behaviour is unaffected. I still need to check that no runner config, filter or build script selects tests by those prefixes.